The codebase has casts that do nothing, such as casting the result of `getLayoutInflater().inflate(...)` to `View` or casting `menu` back to `View` before `root.addView`. They add noise and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In BaseActivity the side menu is built lazily. When `menu` is null, the code inflates `R.layout.menu_main` and casts the result to `View`. It then wires the click listeners and calls `root.addView((View) menu)`. `LayoutInflater.inflate` already returns a `View`, and the cast on `menu` at `addView` adds nothing the compiler doesn't already know. Both casts are redundant and only produce warnings. Dropping them changes nothing in the bytecode that matters and nothing at runtime. The width computation, the `LinearLayout.LayoutParams`, the listener setup and the visibility toggling all stay as they are.

I am doing the same cleanup across the project. In PlayerActivity, the pager adapter's `collection` is already a `ViewGroup`, so `addView` and `removeView` don't need a `ViewPager` cast. The identity comparison in `isViewFromObject` works without casting `arg1`. Logging `v.getTag()` directly gives the same string concatenation. No behaviour changes, so no new test is needed beyond the project compiling cleanly with fewer warnings.